Inside the action handler, the local variables in the time-edit, prescription-list and code-entry branches have generic names: nt, mutableState, mutableState2, arrayList, it2. To learn what each one holds, a reader has to trace the casts back to this.first and this.second. We want these locals to be named for what they hold: the new time, the medication state, the prescription list, the typed code and the prescription state. That makes the branches readable and safer to edit. Behaviour must not change, and that includes the parameter names passed to the null checks.

The handler dispatches on a case number. In case 1 it takes the new time string, checks it is not null, and casts this.second to a MutableState that holds a Medication. It then writes back a copy whose times list has this.first removed, the new time added, and the result sorted. Case 2 fills a lazy list scope. It adds the pharmacy info item, then one interval sized to the ArrayList held in this.first, and then the no-prescriptions item if that list is empty. Case 3 trims the typed code and stores a copy of the Prescription. That copy keeps the draft's codeFormat only when the trimmed text still equals request.draft.code, and otherwise uses -1.

None of this is broken. The trouble is that the locals are called nt, mutableState, mutableState2, arrayList and it2, so the comments explain more than the code does. I will rename them to newTime, medicationState, prescriptions, typedCode and prescriptionState. Each name follows from the cast and from how the value is used. mutableState2 only got its suffix to avoid a clash with mutableState in a different branch. With a name specific to what it holds, a suffix is no longer needed.

One detail needs care. The second arguments to Intrinsics.checkNotNullParameter stay "nt" and "it". Those strings are the parameter names reported if the check fails. Changing them would alter diagnostic output, which is more than a rename. The local is renamed, but the literal is left alone. I also leave trimmed and trimmedAgain, value and request unchanged. Those names already say enough, and merging the two identical trim calls would be a behavioural tidy-up rather than a rename.

I considered pulling the copy$default calls apart into named intermediate values to make the bitmask arguments clearer. I decided against it. The masks 2039 and 15999 and the positional nulls are tied to the generated copy signature, and reordering them risks passing the wrong field. The renaming in the related files follows the same approach. In MedicationScreenContent, ScheduleItemsLambda and the item content class, invoke parameters become composerArg, changedArg and the like. Locals become title, doseTime and color. The medication row content class is renamed from PrescriptionItemContent to MedicationItemContent. That class rename means its callers also need updating. I still need to check where it is constructed.

Because the renamed variables are confined to each branch, the compiler will catch any use I miss. To confirm the behaviour is unchanged, the tests should cover four cases. Editing a time should replace exactly the old entry and keep the list sorted. An empty prescription list should still get the no-prescriptions item, and a non-empty one should not. Typing a code equal to the draft code, including with surrounding whitespace, should keep its codeFormat, while any other code should produce -1. Finally, a null argument should still report "nt" or "it" as the parameter name.